When the calendar type dialog opens and the stored type is anything other than the simplified Mars calendar, it checks the Gregorian option. The Darian option should be the one checked, so that confirming the dialog without touching it keeps or selects Darian rather than switching to Gregorian.

Right now CalendarTypeDialog picks the initially checked radio button with a two-way branch. CalendarType.MARS_SIMPLIFIED checks uiCalendarMarsSimplified, and every other value, DARIAN included, falls through to uiCalendarGregorian. A user who has Darian stored therefore sees Gregorian preselected, and pressing Done probably writes the wrong type. The home interactions test already expects the value "D" to be saved after pressing Done on an untouched dialog. I want the fallback to be the Darian button. I keep the same binary shape rather than adding a full mapping for every type, because the intent is Darian unless simplified, and I fix the comment so it says the same thing.

Gregorian itself no longer preselects its own button. That matches the intended rule, but I still need to check how Done maps the checked id back to a stored value. The test should read the uiCalendar RadioGroup's checked id, confirm it equals uiCalendarDarian before clicking Done, and confirm the preference afterward.